In the BLE device manager server, several locals and parameters carry numeric suffixes that say nothing about their role. The write-result helpers inside the connect callback take `pushCommandResult1` and `callback1`. The state-update path builds a `device1` next to an existing `device`, plus a `device1List`. Readers have to stop and work out which "device" is which, and the suffixes suggest a second copy that doesn't exist. The names should describe what each value is. Behaviour, including callback results and the shape of the device-update payload, must stay exactly the same.

Right now the anonymous `Function<HBConnection, Object>` passed to `hackConnectDevice` declares two private helpers, `onWriteSuccess` and `onWriteError`. Their parameters are `pushCommandResult1` and `callback1`. `onWriteSuccess` sets the result code to 0L on success and -1L otherwise. `onWriteError` sets -1L and the throwable's message. Both call `callback1.success` only when the callback is non-null. Further down, the state-update method takes a `device` whose state it records in `cacheStateData`. It then builds a `DeviceAgreementBean` called `device1`, sets its id from `info.id`, its channels, its property map and its attributes, serializes it into `device1List`, and hands that list to the `DeviceStateUpdateAgreementBean` sent through `getNotifyApi().onDeviceUpdate`.

The trouble is purely in reading. `device` and `device1` sit side by side but are different types with different jobs: one is the BLE model and the other is the outgoing agreement bean. The "1" suffixes on the helper parameters read as if there were an outer `pushCommandResult` and `callback` being shadowed on purpose. I'll rename them to what they are. The helper parameters become `pushCommandResult` and `callback`. The bean becomes `agreementDevice`, and its list becomes `deviceList`.

I considered a bigger restructure, such as moving the helpers out of the anonymous class or extracting the bean-building into its own method. I'm keeping to renames so the change is trivially reviewable and cannot alter behaviour. One point needs care. The helpers live inside an anonymous class nested in a method that probably has its own `callback` or `pushCommandResult` in scope. Method parameters shadow outer locals inside those helper bodies, so the plain names are legal, and each helper uses only its own parameters. I still need to check that no code in those helper bodies meant to reach an enclosing variable of the same name. From what I can see it doesn't. Likewise I'll confirm `agreementDevice` and `deviceList` don't collide with anything else in that method.

The same cleanup is worth doing in the neighbouring handlers with similar suffix names. In `ZGHBDeviceHandler.writeLock`, `consumer2` becomes `body`, which matches its doc comment about running the body under the write lock. In the SigMesh server's OTA flow, `handler2` becomes `otaScanHandler`. There, every reference matters: the `addHandler` call and the `removeHandler` call inside the 15000 ms timeout must both switch, or the timeout would fail to compile or remove the wrong handler. A plain `handler` already exists there and is used for `postDelayed`, so `otaScanHandler` also makes the two clearly distinct.

Since nothing functional moves, the tests are regression checks. A write success should still deliver result code 0. A failed write should deliver -1. A write error should deliver -1 with the throwable's message. A null callback should still be tolerated. The device-update payload should still carry the id, the BLE channel only when the device is ONLINE or CONNECTED, the property map, and a "state" attribute that is omitted when status is null. Compilation of all three files is the main safeguard.